The shared content lambda dispatcher only accepts a ComposableLambda as its captured block. Kind 5 sends it to a loading-card helper that is being renamed to LoadingIndicator, and that helper takes a modifier rather than composable content. The dispatcher needs to hold whatever its kinds require and hand kind 5 a modifier, so the loading state in home sections still renders.

Right now ContentLambda stores its block as lambdas.ComposableLambda, and invoke reads it into a local of that type before switching on kind. Case 5 calls AppUiHelpers.LoadingCard(block, composer, flags5). The helper is becoming LoadingIndicator, and its first parameter is a modifier (Z.l_2). Home sections already call it with null, composer, 0. A ComposableLambda field can't carry a modifier, so I'm widening the field, the constructor parameter and the local in invoke to Object. Case 5 will cast to Z.l_2 at the call.

I'm choosing the widened field with per-case casts over a second field or a separate lambda class. Every kind already shares one slot, and CardContentLambda follows the same single-captured-Object style. The cost is that the other cases, which still expect a ComposableLambda, probably need their own casts, and I have to check each of them. Every construction site of ContentLambda also needs a look, so that kind 5 gets a modifier or null and the rest get their lambdas. A test should pin down that kind 5 with a null block reaches LoadingIndicator with the updated changed flags.